The galaxy select screen still calls the old helper names for drawing text, looking up localized strings, encoding text for the font and pressing a soft-key command. The newer menu screens and the wrapped text box already use the current names, so this screen no longer matches them and will not build with the rest of the menu package. It should behave exactly as before: the same locked label, the same numbered galaxy title, and the same left and right soft-key presses.

The screen looks up "TID_LOCKED" and "TID_LEVEL_NAME_" plus the galaxy index through Display.texts.get. It builds the numbered title with Display.font.format and draws it with TextPainter.drawString, centred above the galaxy image. Its left and right key handlers find commands 100 and 101 and call setPressed(true). The newer code expects different names: the help, demo and level-complete dialogs use Display.textHandler.getText and Display.font.encode, and the text box draws through TextUtil.drawString. This screen's calls are now out of step with that.

I want to rename the calls and leave the rest alone. That means the TextUtil import, textHandler.getText for both lookups, and font.encode for the "N. " prefix. The drawString arguments stay the same, and so does the position: half the screen width, and half of what is left after the image and font heights. The anchor value 33 also stays. The Command method is probably now setActive, so both key handlers switch to it. Their return values and the null checks on findCommand stay as they are. I could keep the old names as thin wrappers, but two sets of names for one thing would only hide call sites that still need updating.

After this, I still need to search the project for any remaining uses of TextPainter, texts.get, font.format and setPressed. A test should open galaxy select from the main menu and check that the screen can be browsed. It should also check that a locked galaxy shows the locked label and keeps the left soft key disabled.